The down-capital slide action still calls the older key, global and text-scaler accessors. The rest of the slide code, including the up-symbol and smart-pinyin slide actions, the left-slide trigger and the down-capital slide display, is moving to the reworked key API. Left as it is, this action falls out of step with that API and will probably stop building or drift from its siblings. I want it to behave exactly as it does today: show and clear the capital pin, commit or route the capital letter, and give the one-time feedback. It should go through the same accessors every other slide component now uses.

Today the action gets its pin through getKey().getDownSlideDisplayKey(). It removes the pin with a delay after the slide fires and at once when the slide is left. In onSlideAt it draws the pin only while isShown is false. It then latches isShown so the pin is not redrawn until release, leave or reset. Capital letters go to the screen directly, or through getGlobal().getInputProcessor() when that reports needHandleCapital. The letter itself is looked up in initAfterCreate from the keyboard name and getKey().getKeyName(). When FontSizeFunction is not enabled, the first draw calls getTextScaler().perform().

The companion components now use a different API. They take the direction-specific display from getSlideDisplayUp, getSlideDisplayLeft and similar calls, route input through getMonkeyMachine(), identify the key with getTheme(), and call vibrate() on the text scaler. I am making this file match that API: getSlideDisplayDown(), getMonkeyMachine() for both needHandleCapital and inputLetter, getTheme() for the capital lookup, and vibrate() for the feedback. I keep the control flow and the null checks on the display key as they are. The point is a straight move to the shared API, not a behaviour change. I am not adding a compatibility shim on the key, because the sibling actions have already dropped the old names.

The part that needs the most care is the letter lookup. QKDownCapitalSlideDisplay now also passes getKey().getTheme() to CapitalsSlideFunction.getLetter. So the action and the display should still resolve to the same capital, but I still need to confirm that getTheme() returns the identifier getLetter expects for every keyboard. A test should check four things. The action commits or routes the same capital the display shows. The pin is removed with a delay on doSlideAction and at once on leaveSlide. The feedback fires only once per slide while isShown is set. A key with no down display does not crash.